When SfmStr.fromXml or fromJson hits a read error, the error is only printed. Whatever merged before the failure still replaces the held message, and the call returns normally. Callers cannot tell the parse failed and may keep half-updated data. A failed read should be reported to the caller and should leave the message as it was.

Both methods clone `_usiImpl` into a builder and merge the input stream into it. They catch IOException with `e.printStackTrace()` and then fall through to `_usiImpl = builder.buildPartial()`. So a partly merged builder replaces the stored message, and `this` comes back as if nothing went wrong. The doc comments even describe keeping the partial merge. I want the failure to go to the caller. I'll rethrow it unchecked as `IllegalArgumentException` with the IOException as its cause, so the method signatures and existing callers still compile. Throwing from the catch skips the assignment, so the held message stays as it was with no extra code. The other generated wrappers use the same pattern, so they get the same fix.

The comments on fromXml and fromJson need rewording to match. A test should feed input that makes the merge throw IOException. It should check that IllegalArgumentException comes out with that IOException as its cause, and that the object's prior field values are unchanged.